In the keyboard open/closed detection, the local variables have cryptic or misleading names. One value is called `screenHeight` but actually holds the hidden height below the visible frame, and the rect is just `r`. Rename them so the logic reads correctly, with no change in behaviour.

The global layout listener asks the root view for its window visible display frame and stores that in a Rect named `r`. It subtracts `r.bottom` from the view's height and stores the result in `screenHeight`. That value is what the comment describes as the hidden part, i.e. the keyboard's footprint. It then treats the keyboard as open when that value exceeds 15% of the height. The arithmetic is right, but `screenHeight` suggests the whole screen, and anyone checking it against the comment's example (2000 minus 1400 hiding 600) has to translate mentally.

I'll rename `r` to `visibleFrame` and `screenHeight` to `hiddenHeight`, and update the comparison to match. I'm leaving the 0.15 threshold, the strict greater-than and the call to `setCurrentKeyboardState` untouched. This is a pure rename, so existing behaviour tests should pass unchanged. It fits the similar renames of `dm`, `wi`, `hi` and `a` elsewhere.